In the history fragment, the hosting MainActivity is held in a local variable named with the single letter `a`. This happens in onSaveInstanceState, onActivityCreated and onItemClick. A bare `a` is hard to read and hard to search for. It is easy to confuse with other short names, and it sits badly beside the explanatory comments in those methods. The local should carry a descriptive name in all three places so the code reads plainly. Behaviour must stay exactly as it is: what gets saved and restored, and what happens when a history row is clicked.

Right now HistoryFragment casts getActivity() to MainActivity in three methods and stores it in a local called `a`. onSaveInstanceState reads the input and result text through it. onActivityCreated uses it to append the live current row when the input is non-empty. onItemClick null-checks it before calling restoreFromHistory. In that last method it also supplies getCurrentType() when building a fresh ResultEntry for the current-expression row. The cryptic name is the only problem here. Nothing is functionally wrong.

I'm renaming the local to `activity` in all three methods. It reads naturally and matches what getActivity() returns. I'm keeping the local variable rather than calling getActivity() each time, and leaving it as it is otherwise. This matters most in onItemClick, where the null check has to apply to the same reference that gets used afterwards. A field would be worse: the fragment can detach, and a cached reference could go stale. So each method keeps its own local, exactly as now, under a clearer name.

Nothing about the logic moves. The same conditions stay in place: TextUtils.isEmpty guards the saved state, live input wins over saved state, and the null check on both activity and entry remains. The reference passes `activity` as an argument nowhere, so the new name cannot clash with any other use. One practical point is that the restoreFromHistory call in onItemClick grows longer. I'll check that it still fits the project's line-length style, and rewrap the ternary if it doesn't. The same kind of cleanup probably applies to other terse parameter names elsewhere, such as `st` in appendText on the calculator view, which becomes `text`. Those changes are renames only too.

Since this is a rename, no new test is needed. The existing behaviour should stay pinned down. Saving instance state with non-empty input should store the input, result and time keys, and empty input should store nothing. onActivityCreated should append the current row only when the activity input is non-empty. Clicking a stored entry should pass that same entry to restoreFromHistory. Clicking the current row should pass a new entry carrying the activity's current type. A build plus the existing suite confirms nothing shifted.